The stock-plus web screen's view model is still wired to an older set of shared helpers: a Gson factory, a quotation-token repository, social settings, a toast manager and a user-profile repository whose names and methods no longer match the rest of the app. The screen should use the same token, user, preference, JSON and toast components as everywhere else, and its event type should come from the realtime package. The web bridge must keep working as it does now: auth and quotation headers, initial data, toasts, token refresh and verification completion.

Today `StockPlusWebViewModel` builds its JSON with `GsonFactory.create()`. It reads the quotation token through `getQuotationToken()`, refreshes it with `refreshQuotationToken()`, and signals `onVerificationCompleted()` after verification. It pulls `getSpId()` and `getSpUid()` from the user-profile repository and `isFeedViewMode()` from social settings. It also shows bridge toasts through an injected `ToastManager`. These all come from the `common` package, and `StockPlusWebEvent` comes from `event`. The rest of the app has moved to other components, so this class should follow them.

I want the smallest change to the class body. So I import the new types under the old local aliases: `RealtimeTokenRepository` as `QuotationTokenRepository`, `AppPreferenceStore` as `SocialSettings`, and `UserRepository` as `UserProfileRepository`. Field names and the constructor shape then mostly stay as they are, and only call sites change. I could rename every field too, but that would spread into the DI wiring and the other files for no gain in behaviour.

The method mapping needs care.
- The quotation token read becomes `currentToken()`, which returns a nullable value. The header builder already guards with `isNullOrEmpty()`, so that is fine.
- In the non-refresh branch of `getQuotationToken(isRefresh)`, a null token would be interpolated as the literal "null" into the JavaScript call. The old code had the same risk if it could return null, so I keep that behaviour rather than quietly change it. It is probably worth a look later.
- The refresh path becomes `fetchToken()` inside `viewModelScope.launch`. I still need to confirm it is a suspend function or otherwise safe to call there.
- Verification completion maps to `checkTokens(true)`. I should confirm that passing true forces the re-check the old callback triggered.
- User id and uid become the `userId` and `spUid` properties.
- The feed/list choice comes from `getPostFeedLayoutV2()`. I need to check that its true case still means feed layout, so `socialViewMode` stays "feed"/"list" with the same meaning.

Toasts go through the static `ToastUtil.show(message, 0, true)` with the same arguments as before. That lets me drop the `ToastManager` constructor parameter. Removing a parameter changes the constructor, so whatever builds this view model (the DI module or factory) has to stop passing it. Gson comes from `GsonProvider.gson()`, which is probably a shared instance instead of a new one per view model. That is fine because Gson is stateless for serialization.

The `StockPlusWebEvent` import moves to `realtime`, so that class must already exist there. Any other references to the old `event` package probably need the same update. The other files in this effort presumably handle that, but I should grep for remaining uses of the old types.

For tests, I want to pin down these cases:
- The request headers carry Authorization when the access token is non-empty.
- X-SP-QUOTATION-TOKEN appears only when `currentToken()` is non-empty.
- X-SP-WEBVIEW-INITIAL-DATA contains spId, spUid, fontSizeLevel and the correct socialViewMode for both preference values.
- `getQuotationToken(true)` calls `fetchToken()` and reloads with the fetched token, while `false` uses `currentToken()`.
- `completeVerification()` calls `checkTokens(true)` and emits `WebEvent.CompleteVerification`.

Because the toast is now static, the showToast path is harder to verify with a mock and may need a static mock or a wrapper check.